The networking entry point is misspelled as ApiManger and lives in a stray top-level api package. Other screens already reach a different ApiManager in w2. Callers should all go through one correctly named manager under the app namespace, so there is a single place to reach the services and H5 addresses.

In MarketAdminActivity the delayed call to fetchLogisticsType goes through ApiManger.getMainService(), and getIntentUrl returns ApiManger.MARKET_SERVICE_ADMIN_URL. Both come from the top-level api package. Other screens, such as the login and forget-password presenters, import a different ApiManager from w2. I want every caller to use app.api.ApiManager. This activity only needs a new import and the two renamed references. The call chain stays the same: getMainService, fetchLogisticsType, RxUtil.normalSchedulers and LogisticsTypeObserver.

I'm keeping getMainService and the constant name unchanged, so the rename here is purely mechanical. I still need to confirm that the new manager exposes MARKET_SERVICE_ADMIN_URL and that getMainService returns a service that has fetchLogisticsType. The other web activities need the same import swap, and so do the callers of checkVersion and judgeBusiness. A compile across the module is the main check. After that, a quick test should confirm that getIntentUrl still returns the expected admin URL.